OptInEligibilityFlagDocument now fails during class initialization, because the handle it resolves in the shared XMLBeans type system no longer matches the regenerated schema resources. It needs to resolve its schema type again, along with the other generated document and entity interfaces, so they can be used without initialization errors.

Today the static `type` field in OptInEligibilityFlagDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then resolves the handle "optineligibilityflagb453doctype". The compiled schema resources under that system probably now carry a different suffix on each handle. The lookup fails, and as the javadoc says, a missing type system makes the first use of the interface fail during initialization. The system name itself stays the same. Only the per-type handle suffix changes, so the fix is to point the handle at the current one, "optineligibilityflag5ba6doctype".

I won't hand-patch this one class alone. The same mismatch shows up in DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and others in that type system. Each needs its own updated handle, and other interfaces probably do too, so I still need to check them all. A useful test loads each interface's `type` field and confirms it is non-null and resolves without error.